The profile reels page and the main reels feed both perform the same reel actions: follow, like, save, message the author, set a preference, run menu actions, delete and share. The helpers behind these actions are being consolidated so both screens share one implementation. The profile page must keep building against that shared code and keep behaving exactly as before. The reel chosen for sharing should be able to be unset rather than standing in as an empty string, so the share dialog can tell "no reel picked" apart from a real id.

ProfileReelsPage is a PagerScope composable that receives many MutableState holders and passes them on to action helpers with named arguments. Today those calls name the viewer as viewerId for followAuthor, likeReel, saveReel, applyReelPreference, runReelMenuAction and the delete call. They pass reels, deletedReelKey and loadedPostIds where lists or keys are needed. messageAuthor gets the raw userId under the name viewerId. The shared helpers use different parameter names, so these named calls no longer resolve. The mismatch is in the names only. The values passed stay the same.

I am keeping the named-argument style and renaming the labels at each call site. I could switch to positional arguments, but these helpers take long runs of same-typed MutableState parameters, and a silent swap of two maps would be easy to miss. With names, the compiler catches it. So viewerId becomes normalizedUserId, reels becomes reelsState, deletedReelKey becomes deletedIdentity, and loadedPostIds becomes loadedPostIdsState. messageAuthor takes userId under that name. I am not touching the helpers' own bodies, and I am leaving the page's local variable names (viewerId, userId, reelsState, deletedKey, loadedPostIds) as they are.

The share picker from the shared code takes shareSourceReelId as MutableState<String?>, so the page's parameter has to become nullable too. The screen that owns this state probably creates it with an empty-string default today. That creation needs a look, and it should start as null. Any place that reads the value, for example to find the source reel before sending, must handle null instead of comparing against an empty string. Whatever resets the dialog should clear the value to null. The shared sender already returns false when its source reel is missing, which fits this. I should also confirm that the main feed screen passes the same nullable state.

Edge cases: the message call deliberately passes userId rather than viewerId. That difference should stay, because the two may differ in trimming. Clearing the share source after a send or a dismiss must not leave a stale id behind. A test should check that like, save and follow on the profile page still update the shared maps keyed by reel or author. It should check that deleting a reel removes it from reelsState and loadedPostIds and calls onPostDeleted. It should also check that opening the share dialog sets the source id and that dismissing it returns the id to null.